Our GraphQL operation classes override methods named a(), b(), c() and d(). These single-letter names say nothing about what each method does. We want readable names, adapter(), id(), document() and serializeVariables(), so the operations are easier to read and maintain.

AcceptInterviewInvitationMutation overrides four operation methods with opaque names. a() returns the ObjectAdapter built from AcceptInterviewInvitationAdapter. b() returns the operation id hash. c() returns the mutation document string. d(writer, customScalarAdapters) writes the applicationId variable. The comments above each method and their bodies are the only clues to their purpose. These are override functions, so the names have to match whatever the shared Operation/Query/Mutation contract declares. Renaming just this class would break compilation. Probably that contract (or a local copy of it) gets renamed too, and every operation class has to follow at once: CvTemplatesQuery, ClassroomViewQuery, HomeCategoryDetailsQuery, the other queries and mutations, and possibly more.

I am renaming and not adding aliases that delegate to the old names. Aliases would leave both names live on the contract and keep the confusion. Bodies, id hashes and document text stay untouched. Only the identifiers change, so the request sent on the wire should not change. Call sites that invoke a()..d() directly, for example in the client or interceptors, still need a look. A test should serialize this mutation's variables and check that the id and document are unchanged.